Callers such as the OAuth token flows cannot use the HTTP exchange the way they need to. Every error status always ends in an exception, so they cannot read the error answer themselves. They also cannot set a text body directly or release the exchange when done.

Today an HttpRequest wraps a StorageRequest. The transport records its status code and content type through setResponse. For any status of 400 or more, the transport always keeps the error body, logs the failed request when a logger is set and throws a StorageException. A caller that wants to look at a failed token answer, and decide itself how to fail, has no way to get at it. I add a checkStatus flag to the exchange. It defaults to true, so the existing constructor keeps raising the error. A second constructor takes the flag, and the transport tests isCheckStatus next to the status check. setResponse already runs before that check, so an unchecked caller still sees the status code. I prefer this to a separate send method because it keeps one send path in the transport.

I also add setBody(String). It encodes the text as UTF-8 and sets it on the request under the request's own content type, so the OAuth code can pass a form string. That content type should probably be set beforehand; this still needs a look. close() is a no-op because the JDK client keeps nothing open per exchange. It lets callers release the exchange in a uniform way. Tests should pin down three things. With the flag false, a 400 answer is returned and its status is recorded. By default the exception is still thrown. A non-ASCII body arrives as UTF-8 bytes.